When an organiser taps "connect" on an "X is attending Expo" row in the event feed, the request greets the event name ("Hi Expo…") instead of the person. The greeting should address the recipient by name and then say both are attending the event. The attending row should also show the person's designation and company (such as "Buyer, Rao Textiles") and load their profile picture from the user record. The test seed should use the field names the user data actually carries. Other users read these requests and rows, so wrong names and missing details make the feed look broken.

In FeedActionClickListener the connection message is built as "Hi " + eventName + "\nAs both of us are attending " + eventName + ", …". A comment there even admits that the greeting starts with the event name where a recipient name should be. The listener already works from a feed item, and that item carries the receiver's name as receiverName. So the fix is to put feed.receiverName in the greeting and keep the rest of the sentence as it is. I am not adding a new lookup, because the adapter already has the right person for this row. That keeps the greeting tied to the same row the click came from.

The test for this in OrgFeedTest is too weak. It only checks that the message contains "attending Expo", and the broken text passes that check. I'll tighten it to require that the message starts with "Hi Asha Rao\nAs both of us are attending Expo". That pins both the name and the order of the two sentences. I'll also widen the seeded user Asha Rao. Her company goes under userCompany rather than company, which is probably the key the user model reads, and she gets a profilepicture URL. The test can then check that the attending row shows "Buyer, Rao Textiles".

For the picture, there is no visible text to check. So I'll read the profilePic view's mUrl field through Robolectric's ReflectionHelpers and compare it with the seeded address. This assumes the view keeps its URL in a field by that name, which I still need to confirm against the image view class. I'll find the attending row once and use the same view for the click, so the assertions and the action refer to the same row.